Some local names in HomeSuggestion don't say what they hold. The exception in the stream-closing catch is called `j`, and the click callback's String parameter is called `Title`, which is capitalized like a type. These names should be readable and consistent with the sibling activities, with behaviour unchanged.

In HomeSuggestion, the finally-style cleanup disconnects `myConnection` and closes `responseStream`. It catches `Exception j` and prints its stack trace. The `onItemClickCallback` overrides `onClicked(View view, int position, String Title)`, but the body only uses `position` to look up `subjectDtoList`, so `Title` goes unused. It is both capitalized and probably misleading about what the listener passes. The same callback in HomeSuggestionExit is being aligned to `(View view, int position, String tag)`, and I want both activities to read the same.

I'll rename `j` to `e` and `Title` to `tag`. These are local renames only. Parameter names in an override don't affect the signature, so `OnClickListener.OnClickCallback` and its callers need no change. Nothing else in the body refers to these names, so no other references in this file need updating. This is purely cosmetic, so there's no behaviour for a test to pin down. A successful build and unchanged click handling are enough.